The settings window still sits on the older title-window base. The other settings screens, the new fragment pages that share the room's RouterViewModel, are moving off that base, so the window is left out of step with them. It also has no way of its own to show a short message to the user, while the fragment pages already have one. I want the window moved onto the newer title-window base the rest of the UI is adopting. It should keep its title and body, and it should be able to show a short centred toast so feedback looks the same across settings surfaces.

BaseSettingWindow extends BaseTitleWindow. In its constructor it calls setTitle with the setting-title string. In onCreateContentView it inflates uibase_setting_fragment into clContentContainer, then creates the presenter through the subclass hook. The order matters: initView and everything after it depend on onCreateContentView having run, and that holds whichever base the window uses. The window implements BaseSettingContract.BaseSettingView. It has no generic message helper. Subclasses and callers that need to tell the user something have no shared entry point on the window. BaseSettingFragment does offer showToastMessage.

The main change is the switch to BaseTitleWindow2. This is probably a like-for-like swap, but its names are different. The title is set through title(...) instead of setTitle(...), and the body container is rlContentContainer instead of clContentContainer. The change is mostly mechanical, but I still need to look at whether BaseTitleWindow2 calls onCreateContentView from its constructor the same way. The constructor relies on the content and presenter existing before initChildData and initView run. If the new base inflated the body lazily, initView would run against empty views. The container's type also seems to change from a ConstraintLayout to a RelativeLayout, judging by the prefixes. That should be checked against the root of uibase_setting_fragment, in case its layout params assume a ConstraintLayout parent. I could have kept the old base and only added the toast. But the point is to match the newer window, and leaving this one class behind means keeping two title-window bases alive.

For messages, I add showToastMessage(String) with the same name and shape as the one on BaseSettingFragment. That lets code written for either surface call the same method. It uses ToastCompat.showToastCenter with Toast.LENGTH_SHORT and the window's stored context. ToastCompat lives in livecore's utils package. Going through it, and not calling Toast directly, keeps the centring and any device workarounds in one place.

Any subclass that overrides setTitle, or that touches clContentContainer directly, has to follow the rename. I still need to grep those subclasses. A test should confirm that the window shows the setting title. It should also check that the setting layout ends up inside the new content container with the presenter non-null after construction, and that showToastMessage raises a short toast without crashing when it is called from the main thread.